The explosion animation uses two separate sources for its frame size. The loader slices each frame of bom.png at a hard-coded 52 by 52. The explosion effect clips its drawing to fields that are named and commented as the board cell size. If the explosion sheet or the cell size changes, the two drift apart and frames get cut or misaligned. The frame dimensions should live in one place, and their names should say what they are.

Right now GameCanvas declares boardCellWidth and boardCellHeight, both 52, and the comment says they are the board cell size used by PathDrawer and HighlightEffect. The code that loads bom.png ignores them and cuts five sub-images at literal offsets of i*52, each 52 by 52. The explosion draw code clips with game.boardCellWidth and game.boardCellHeight before it draws game.bomImages[frame]. So the clip size depends on a "cell" field, while the actual frame size is a separate literal. They only match by coincidence.

These values really describe the explosion frame. I am renaming them to bomWidth and bomHeight and rewriting the comment to say so. The loader will use them for both the slicing stride and the sub-image size, and the explosion draw code will clip with the new names. I am keeping the values at 52, so nothing changes on screen. Any other reference to boardCellWidth or boardCellHeight, probably in PathDrawer or HighlightEffect, still needs a look. If one of them needs a true cell size, it should get its own field instead of reusing the explosion size. A check should confirm that every bomImages entry is 52 by 52 and that the explosion clip rectangle matches the frame size.